The Gson adapter for `Operation` does not build. Its serializer and deserializer methods do not carry the names the Gson interfaces declare, so the `@Override` checks fail. It also creates its JSON object from an unclear type. Operations should round-trip through JSON again, with the operation type name recorded alongside the data.

The class says it implements `JsonSerializer<Operation>` and a Gson deserializer. Its methods, though, are named `a` and `b` and marked `@Override`. Gson declares `deserialize` and `serialize`, so neither method overrides anything and the class fails to compile. The serializer also builds its result with `new o()`, whose type is unclear, when it needs a `JsonObject`.

I'll rename the two methods to the interface names and construct a real `JsonObject`. The method bodies stay as they are: `operationType` comes from `typeToName`, and `operationData` is read through `nameToType`. `OperationJsonMapper` registers this adapter through a builder whose calls are just as unclear, so it needs the proper `GsonBuilder` calls to go with this. An unknown type name still resolves to null in `nameToType`, and that is worth a look.

A test should round-trip a concrete operation. It should check that the `operationType` name is written and that the same concrete class comes back.